The sign-out handshake between screens relies on a bare result code of 1. The settings screen, its password-change path, and the calendar screen all hard-code that magic number. Anyone reading or extending this flow has to guess what 1 means and whether it might collide with the framework's own result codes. The signal should be expressed in clearly named terms, with sign-out behaviour unchanged.

Today SettingFragment ends the session in two places. On logout it clears PASSWORD to an empty string, calls setResult(1) on the host activity and finishes. In onActivityResult, when requestCode is CHANGE_PASSWORD and resultCode is 1, it clears the password, sets result 1 again, starts LoginActivity and finishes. CalenderFragment then treats requestCode 3 with resultCode 1 as the cue to open LoginActivity. The number 1 already equals Activity.RESULT_FIRST_USER, the first code reserved for app-defined results. Naming it that way leaves behaviour identical and makes the intent readable. I prefer the framework constant to a new app constant because the value is exactly what Android reserves for this purpose.

Every place that sets or compares this code has to change together, or sender and receiver will drift apart. Besides these two methods and the calendar check, the change-password screen probably sets its result in the same way and still needs a look. RESULT_OK (-1) and RESULT_CANCELED (0) must still leave the session alone. A test should confirm that only RESULT_FIRST_USER from CHANGE_PASSWORD clears the password and routes to login.